The middle console panel registry is reached under several names (AutoDj, the decks, the playlists, MIDI deck control, and now the MIDI slider handler). Today the alias only forwards calls and hands back the base registry type. Every name should return the one shared registry, typed as that name, so callers can use it without extra wrapping.

Right now PanelRegistry is final and has a private constructor. Its getInstance lazily builds a plain PanelRegistry while holding the class lock. Application2 is only a final holder whose static getInstance passes back PanelRegistry.getInstance(), so it can never be a PanelRegistry itself. A second registry per name is not an option. The constructor reads SystemPreferences and builds every panel, so a copy would duplicate panels. So I drop final, make the constructor package-private, and put Application2 and the slider handler's class in a chain under PanelRegistry. getInstance then creates the most-derived class, and each subclass's getInstance can cast the same object.

The subclass constructors only call super(), so the constructor still reads preferences first. One risk is that the public static instance field is not final. If anything else assigns it a plain PanelRegistry, those casts would throw, and I still need to look for such writes. A test should check that all three getInstance calls, and MainWindow2.getInfoPanel(), return the identical object and that its runtime class is the deepest subclass.